Tests that need to click a RecyclerView item currently build and send their own touch events inline. The comic grid test does this, and the new donate screen tests will need the same finger-like tap on a list row. The test base class should offer one shared way to tap an item at a given adapter position, so tests stop duplicating fragile touch code.

Right now the comic grid test taps a card by hand. It fetches the view holder at position 2 and computes the centre of the item view from its left/top and half its width/height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent through the recycler's dispatchTouchEvent, with the up event 50 ms after the down. That is what makes the click listener fire, and a performClick shortcut would skip the real touch path. The donate list tests will probably want the same thing. I'll move this into the AppHarness base class as a small static helper that takes the RecyclerView and a position, and have the comic test call it.

The helper assumes the holder at that position is already bound and laid out. Otherwise findViewHolderForAdapterPosition returns null. Callers still need to wait with runUntil first, as the comic test does. The coordinates are relative to the RecyclerView, which matches dispatching on the list itself. The existing assertion that the next started activity is ComicActivity_ should keep passing unchanged. That shows the helper behaves like the inline code it replaces.